When an audio item plays to the end, or when preparing an item fails with an error, the player's reported state does not return to idle. A caller that asks for the state afterwards gets a stale answer. That state should be idle in both cases, so the app's UI and control logic match what the player is actually doing.

In the completion path, the module marks currentPlayItem as playCompleted, pushes the final progress with the item's duration, and then sends PlayerItemPlayFinished. It never calls updatePlaybackState, so getState keeps reporting whatever state was last set. Probably that is still playing. The error branch has the same gap. It builds the error event data from e.localizedMessage and sends PlayerErrorNotified, but it leaves both prepareState and the playback state untouched.

My fix is to call updatePlaybackState(PlaybackState.Idle) in both places, and in the error branch to also set prepareState to PrepareState.Error. When the item finishes, the state update goes before the finished event, so a listener that reacts to the event and then queries the state already sees idle. I leave stop() alone, since it already reports idle. The test should assert that getState returns "idle" right after the finished event arrives and before stop() is called. The error branch could get a similar check.